The selection adapter does not compile against the current project. It imports the listener and model classes from app.datashare packages that no longer match where they live. Its constructor also demands mutable, non-null-typed arguments, but callers such as the gallery screen hand it read-only lists and a possibly null type. The adapter should build and accept what callers actually pass.

Today SelectionAdapter pulls ItemSelectionListener, AppItem and FileItem from app.datashare.listener and app.datashare.model. The rest of the project refers to them as listener and model; the permission activity, for instance, imports adapter.PermissionAdapter and model.PermissionItem. So I point these imports at listener.ItemSelectionListener, model.AppItem and model.FileItem. I leave the other imports alone, including the binding import and the com.welvalia.app.R import. The constructor takes MutableList for files and apps and a non-null String for type. Callers like setupGrid pass values read straight from ConnectionHolder LiveData, which are probably plain List, so I widen both parameters to List and make type a nullable String.

The adapter probably only reads these collections and never adds or removes items, but the body still needs a look to confirm. That body also has to cope with a null type. Per the class comment, a null type would simply match none of "audios", "videos", "doc" or "image" in the row drawing. Item count stays the same: files when non-null, otherwise apps, otherwise zero. A test should pin down that count rule, and that a null type builds rows without crashing.